The offerwall UI code uses inconsistent, unclear names for its resource holders. Color references go through `ColorRes2`, while siblings are named `DrawableResources`, `IdResources` and `LayoutResources`. Text formatting for the renewal countdown is reached through an object wrapper instead of being called directly. We want consistent naming and call style across the UI layer, with no visible change in behavior. This makes the code easier to read and keeps future additions from repeating the odd names.

In the feed list view holder, `bindCountdownText` builds its call-to-action text through `RenewTextFormatter.getCallToActionText(ad)`. It then styles it with `RenewTextFormatter.applyTimeSpans(callToActionText, 18, 14)`. The bottom view background is colored from `ColorRes2.colorVellezoListItemBackground` when `ad.callToActionEnabled` is true, and from `ColorRes2.colorVellezoButtonDisabled` otherwise. Nothing is broken at runtime. The problem is naming: `ColorRes2` sits oddly next to `DrawableResources` and `IdResources`, and the formatter is accessed as an object rather than as plain functions.

I'm renaming the color holder to `ColorResources` so it matches its siblings. The same rename happens in the dialog, the tab bar and the popup bottom sheet, where `DimenRes` also becomes `DimenResources`. I'm also switching to top-level functions from the renew package. `getCallToActionText(ad)` becomes a direct call, and `applyTimeSpans` becomes an extension on the text, called with the same 18 and 14 arguments so the spans come out identical. I could have kept the object and added aliases, but that would leave two names in circulation, which is the confusion I'm trying to remove. The other call sites of `RenewTextFormatter` and `ColorRes2` across the project still need a check so nothing references the old names.

The color constants keep their member names, so only the qualifier changes. The enabled and disabled branches stay as they are, including the existing mix of `bottomView.` and `bottomView?.` calls, which I'm not touching here. A test should confirm two things. First, the countdown text for an ad still carries the same spans at sizes 18 and 14. Second, the bottom view still gets the list-item background when `callToActionEnabled` is true and the disabled color when it is false.